The adapter's view holder setup in InvoiceTransactionAdapter still casts every findViewById result explicitly, even though the later promo lookups in the same block do not. The redundant casts add noise, trigger lint warnings, and make the block inconsistent. The lookups should read cleanly and uniformly, matching the other list adapters being tidied the same way.

When getView inflates row_invoice_transaction, it fills a new Holder. The checkbox, the transaction type image and text, the transaction number, the datetime and the balance are each looked up with a leading cast such as (CheckBox) or (TextView). The llPromo, imgPromo and txtPromo lookups just below already assign without a cast. That means findViewById is generic here, so the compiler infers the type from the Holder field, and the casts do nothing. I will drop them so the whole block reads the same way.

Behaviour at runtime is the same either way. A type mismatch between a layout view and a Holder field would still surface as a ClassCastException at that assignment. No typed local relies on the explicit cast, so no other line has to change. I am applying the same cleanup to BuyTokenAdapter, PaymentMethodAdapter, ProductAdapter and NotificationAdapter. A new test would add little here. A successful build plus an existing check that an invoice row binds without error is enough.